A backup job argument sent by a client node has to be stored as XML in the job context and read back, but today it cannot be turned into XML and back. Building one from a base job argument also keeps none of the node's values. Both must work so the server can run, resume and track client backup jobs correctly.

Today BackupJobArg has only one constructor, the one that takes a BaseJobArg, and its body is empty. So the node's login UUID, server name, server UUID, job type, job id and manual flag are all lost when a backup argument is built from a base argument. The class also has no no-argument constructor and no root element annotation. JAXB needs both to marshal and unmarshal it into the job context's XML (RPSContext). The client job base class, RPSBaseClientJob, depends on those values. It reads the job id, server UUID, name, job type and manual flag from the argument to set up the job and find the node's data store and plan. It also serializes and deserializes the argument through the context.

I'll mark the class @XmlRootElement and add an empty public constructor for JAXB. I'll make the copy constructor copy each base field through the setters rather than rework BaseJobArg, since those setters already exist. The backup-only fields (archiveConfig, errorCode, periodRetentionFlag, enableCatalog) stay at their defaults after a copy, and callers set them afterwards. How RPSBaseClientJob's serialize and deserialize helpers use this class still needs a look. A test should check that copying keeps all six base values, and that marshalling an argument to XML and reading it back gives equal base and backup-specific fields.